Click instrumentation is spread across several differently named helpers. In this fragment, enter goes through InstrumentationCallbacks and exit through InstrumentationEvents, while other fragments use ClickCallback. The enter and exit hooks for each click should come from one tracker, so they stay consistent, paired and easy to maintain.

Right now both static click handlers, onAcceptClicked and onSubmitClicked, call InstrumentationCallbacks.onClickEnter(v) before the work. They then call InstrumentationEvents.onCallbackExit with InstrumentationEvents.EventType.Clicked in a finally block, so exit stays paired with enter even if validateAccount, onAccountSelected or submit throws. Two separate classes carry one enter/exit pair, and other fragments such as EftPaymentFragment use yet another name, ClickCallback. I'm routing both hooks through a single ClickTracker so enter, exit and the event type all live in one place.

I keep the try/finally structure exactly as it is, because the pairing guarantee is the point of the pattern; only the call targets change. ClickTracker has to expose onClickEnter, onCallbackExit and an EventType with a Clicked value. I still need to check whether the old classes have other callers before removing them. A test should check that one enter and one Clicked exit are recorded per click, including when the handler throws.